The sketch PDF export no longer compiles, because the PDF drawing calls it relies on now report failures as general checked exceptions, not only I/O errors. The export code should build again and pass those failures up to its callers, so a failed export is reported and not silently lost.

In the sketch exporter, the private helpers drawHeaderBottomBorder and drawNumberedCircle declare no exceptions. They fetch the page through currentPage() and call drawing methods on it, such as setPenColor. Those calls probably now declare a plain checked Exception, and the related code follows the same pattern: BitmapRenderer.drawContent, prepareBitmap, addNewPage and ElementFactory.createTable are all being widened from IOException, or from nothing, to Exception. So these two helpers fail to compile as they stand. I could wrap each call in a try/catch and rethrow it unchecked, or log and carry on. That would hide real drawing failures and break with how the rest of the export chain is being handled, so I'll let the exception propagate.

The callers of these helpers inside the exporter must then declare or handle Exception too, and I still need to check each of them. In the downloader, the catch block widens to Exception so a failed file check is still logged and the callback still runs. A test should confirm that a normal sketch still exports. It should also pin the header border position, so a table top of 470 still gives y = 506.4. Finally, it should show that an exception thrown by the drawing layer reaches the exporter's caller.